When a one-to-one app call reaches the connected screen, the call record kept by signalling does not move to connected along with it. That probably means a recording of a call both people are clearly in, with both having signed consent, cannot be registered against that call afterwards. Once the app shows a call as connected, the signalling call should be connected too, so that a consented recording can be stored and its metadata lists both participants. Callers should not have to take any extra step for this.

In AppCallService, the step that finishes connecting a leg configures it, sends the offer when the call is outgoing, and then updates state to AppCallPhase.CONNECTED with connectedAt set. It never tells the signalling layer. The screen phase and the signalling call's phase can therefore disagree. Anything that checks the signalling call, such as registering a recording against its id, probably sees a call that never connected and refuses.

The fix is to call signalling.act with SignalAction.CONNECTED on the current signal just before the state update, so the stored call is connected before the UI says so. I keep this inside the service rather than asking each caller or the recordings code to advance signalling, because the service is the one place that knows the media leg is up. Failure is handled the way the offer already is: onFailure goes to note("connected", ...) and the UI transition still happens, so a signalling error does not strand the call. signalling and signal get checkNotNull, since a connecting leg without them would be a real fault.

The test in AppCallServiceTest has Alice start an audio call to Bob. It reads the signalling call id from Bob's incoming list, and the test relay's connections carry nothing there. Bob accepts, and the test waits until both sides are CONNECTED. Each party then builds a recordings service over a temporary encrypted attachment store and signs a consent. Alice registers a small Ogg-looking blob. The test asserts that the record's consentParticipants are exactly Alice and Bob, then hangs up.